The radar Y-axis label and tick layout code casts the coefficient from axisMapping.valueToCoefficient to float, although the value is probably already a float. The redundant casts clutter the code and produce compiler or lint warnings. They should go, with layout behaviour left exactly as it is.

In RadarAxisYViewData there are two loops over items. One places labels and the other places ticks. Each gets a position coefficient from axisMapping.valueToCoefficient and casts it to float. In the label loop the result goes into a float cPos. In the tick loop it is multiplied by length and added to aStart. The index passed in is a double, but the mapping most likely returns float already, so the casts do nothing. I still need to confirm that return type in the mapping interface and its implementations. If it were double, dropping the cast on the cPos assignment would not compile.

The fix is just to delete the two casts. Nothing else needs to change, and no cast is added elsewhere or moved. Both positions should compute to the same float values as before, so the existing layout tests should pass unchanged. A test that checks label and tick coordinates for a known mapping would confirm this.